The carousel media tag sets its accessibility label through an unclear helper, `SemanticsPropertiesKt.z`, imported from an `s2` package. That makes it hard to tell what the label does or to keep it consistent with other components. It should plainly set the content description, using the standard Compose semantics API.

Right now the semantics lambda in CarouselMediaTagKt calls `z(receiver, description)` on a `SemanticsPropertiesKt` imported from `s2`. Nothing in the name says which semantics property it sets. The method is called `setContentDescription`, and the sibling composables use it the same way, so the intent is clearly to make `description` the content description. I'll import `androidx.compose.ui.semantics.SemanticsPropertiesKt` and call `setContentDescription(receiver, description)`. That is the real Compose entry point, so it reads correctly and matches the code path. I could add a local wrapper around the `s2` helper instead, but that would keep the unclear dependency. MetaTagKt, ArticleTimeStampKt and PririZaLastUpdatedKt are moving to the same call, and Carousel moves from `k` to `heading`, so this stays consistent with them.

The `s2.SemanticsModifierKt` import stays as it is. I need to check that nothing else in the file still uses the `s2` properties class.

A test should render the tag and assert that its semantics node exposes the given description as its content description.